The pull-to-refresh list widget and its shared adapter base class expose methods with single-letter names such as a, b and c. The list screens call them that way, so these fragments and activities read as a(true), b(false), b() and adapter.a(list), and each call needs a Chinese comment to say what it does. The overloads are easy to mix up, and a wrong guess still compiles. I want every method and listener on this widget and adapter base to carry a name that says what it does, and every screen that uses them updated to match, with no change in behaviour.

This fragment implements PullRecyclerView.b and SecondPhaseView. In setup it calls recyclerView.a("LineScaleIndicator") for the loading animation, b(false) so the list cannot be pulled up when it does not fill the screen, a(true) so both pull directions work, and a bare b() to start a refresh straight away. Its inner adapter overrides a(int) to return R.layout.item_history and a(CommonHolder, int, int, HistoryBean) to bind a row, and it looks up each view with b(holder, id). Two listener callbacks come from PullRecyclerView.b: a(), which calls loadData, and b(), which is empty. showHistory passes the list to adapter.a(list).

The trouble is that one letter stands for several unrelated operations. On the widget, a is used with a String and with a boolean, and b is used with a boolean and with no argument. On the adapter, a is both the layout lookup and the row binder. On the listener, a and b are refresh and load-more. Only the comments tell them apart. A swapped a(true) and b(false) would compile and silently change how the list behaves, so renaming is the right fix. Adding comments or local wrapper helpers in each screen would leave the misleading API where it is and repeat the workaround on every screen.

I am choosing names from what each call does here. The style call becomes setIndicatorStyle, the not-full rule becomes setLoadMoreWhenNotFull, and the pull toggle becomes setPullEnable. The immediate refresh becomes refreshWithPull, and the "finished loading" call used by the golden in/out lists becomes setPullLoadMoreCompleted. On the adapter base, the names are getItemLayoutId, setUpData, getView and setDatas. The listener interface becomes PullLoadMoreListener, with onRefresh and onLoadMore. The one mapping I have to get right is the listener. a() is the method that reloads, so it is onRefresh, and the empty b() is onLoadMore. Swapping them would compile and break pull-to-refresh without any error.

These names are declared on the widget, its nested listener and the adapter base class, and every caller has to change in the same step or the build breaks. Besides this fragment, that means HistoryFgt, which is nearly a copy using type "1", and GoldenInListAty and GoldenOutListAty, which also call the completion method. GoldenInListAty casts the result of getView, so I will check that the renamed helper keeps the same generic return type and the casts stay harmless. Other subclasses of the adapter base or users of the widget probably exist too, so I need to search the whole project for overrides of the old signatures. Any class that still overrides the old a(int) would no longer override anything, and its @Override would then fail to compile. That failure is the safety net I am relying on, so every override must keep its @Override.

Behaviour should stay exactly as it is. The same layout id is returned, the same views are bound, onRefresh still calls loadData, onLoadMore is still empty, and showHistory still hands the list straight to the adapter. I am keeping the existing comments next to the calls even though the new names largely repeat them, so the meaning stays easy to check against the old letters.

A build is the first check, because a full compile catches every caller I missed. Beyond that, a test should confirm that opening this fragment triggers refreshWithPull and, through the listener, onRefresh and loadData. It should also confirm that showHistory fills the adapter through setDatas. For the golden lists, a test should check that showPipelineRecords both sets the data and calls setPullLoadMoreCompleted, so the loading indicator actually stops.